When the utility class parses ESB message XML from a string, the reader uses default settings, so it may fetch external DTDs or expand external entities named in the document. Message text should be parsed as self-contained, without reaching outside the document, and still parse normally otherwise.

XmlUtils already relies on dom4j's SAXReader, a StringReader and SAXException. A default SAXReader resolves external general and parameter entities and loads external DTDs. I want one shared way to turn a string into a dom4j Document with those three features switched off. It should be a static helper that callers in the same package use, rather than each call site configuring its own reader. I still need to check which methods currently build their own reader and switch them over.

setFeature throws SAXException when the underlying parser does not recognise a feature, notably the Apache-specific load-external-dtd one. I catch that and fall back to the default configuration rather than failing the parse. This way a parser without those features can still read the message. DocumentException still propagates for malformed input. Tests should check three things: plain XML parses unchanged, a DOCTYPE pointing at an external DTD does not trigger a load, and an external entity reference is not expanded from outside the document.